WxBandActivity still calls the toast helper and the BaseActivity hooks by short, meaningless names such as ToastUtils.a, a(Bundle), b() returning me.jessyan.art.mvp.b_2, and b(Bundle). Other activities are moving to the readable names, and this screen should match them so it compiles against the same base class and helper. It should also read clearly. Behaviour must not change: the same toasts, the same finish paths, and still no layout id and no presenter.

Right now the bind callback shows "成功绑定" on success, sets AppUtils.isUpdating and finishes. On error, type 1001 and type 1004 log the error under the "daleita" tag and toast it, type 1002 goes down the pendingIndex path, and any other type finishes. All of these toasts go through ToastUtils.a. The BaseActivity overrides are a(Bundle), which returns 0 because the layout is set in onCreate, b(), which returns a null me.jessyan.art.mvp.b_2, and an empty b(Bundle). Sibling activities such as CoupleActivity, AddUserActivity and PostNoticeActivity are switching to getLayoutId, createPresenter, initData and ToastUtils.showShort. So this class has to follow, or its @Override annotations will no longer line up with the base class.

I'll rename only, with no change to logic. a becomes getLayoutId and still returns 0. b becomes createPresenter, still returns null and now uses IPresenter. The empty b(Bundle) becomes initData. Each ToastUtils.a call becomes showShort. I'm keeping the fully qualified me.jessyan.art.mvp.IPresenter inline instead of adding an import, to match the existing style in this file. I still need to check that BaseActivity declares exactly these signatures, including the nullable annotations. I also need to check that this file's imports don't reference any other short names. The check to run is that the class compiles, and that the bind flow toasts and finishes for each error type exactly as it did before.